The comments in the ActionButton screen layout talk about an updater piece at the top and a content piece inside the bordered surface. The code instead calls AppLogo and PlayStoreButtonScreen directly, so it no longer matches its own description. The layout should read as those comments say, without any visible change on screen.

Today the composable builds a Column with the almostgray background. AppLogo comes first. Below it, contentSurface draws a 1.dp gray border with a 12.dp rounded shape around PlayStoreButtonScreen(onButtonClick). The comments call these two slots ButtonUpdater and ButtonContent, but no such names exist here, so a reader cannot connect the explanation to the calls. I could rewrite the comments to name AppLogo and PlayStoreButtonScreen. I prefer to give the two slots the names the comments already use, as thin private composables that just delegate. That keeps the comments true, names the role of each slot rather than its current implementation, and lets either one be swapped later without touching the layout. Keeping them private means nothing leaks to other callers.

Order, border, background and the click lambda all stay exactly as they are. This fits the wider effort of adding delegating names across the UI files. The fragment call site now passes onClick rather than onButtonClick, so I still need to check which ActionButton overload it resolves to. A test should pin down three things: the logo sits above the bordered surface, only the surface carries the rounded border, and a tap on the Play Store button invokes the passed callback once.